The flight widget composable has fallen out of step with its UI model. The header, primary button and travel-step types it reads now have different names and shapes, so the screen no longer builds against them. The information line also shows generic "primary/secondary/additional info" texts where passengers should learn when check-in opens: in a duration, in a number of days, tomorrow at a given time, or now. The departure time should fall back to the scheduled time when no better estimate exists, and the scheduled date should use the theme's primary color, not the highlight color.

Right now the widget passes the header items under a parameter called `items`. It checks the button's visibility by calling `isVisible()`. It matches `ButtonText` against `CheckInText`, `BoardingPassText` and `SeeDetailsText`, and `TravelStep` against `PrimaryInfo`, `SecondaryInfo`, `AdditionalInfo` and `GeneralInfo`. The model has moved on. The header composable now takes `headerItems`, visibility is a property, and the button-text cases are plain `CheckIn`, `BoardingPass` and `SeeDetails`. The first three travel steps are now check-in timing steps. `CheckInAvailableIn` carries a `time`, `CheckInAvailableInDays` carries `daysToCheckIn`, and `CheckInAvailableTomorrowAt` carries `checkInStart`. `CheckInAvailableNow` takes the place of the general case. Most of my work is making this file match those names so the exhaustive `when` blocks compile again.

The travel-step mapping is the part that changes what the user sees. Each timing step gets its own string: `check_in_opens_in_duration` with the time, `check_in_opens_in_days` with the day count, and `check_in_opens_at_time` with the start time. `CheckInAvailableNow` keeps using `general_info`, and I leave that string alone because the message it stands for is the same. I have to make sure those three string resources exist with one format argument each, in every locale the app ships. A missing argument slot would silently drop the value from the text. The baggage-drop and not-checked-in branches stay as they are.

For the departure time, `bestDepartureTime` on the model can now be null. I could make `departureTimeText` take a nullable value and branch inside it. I would rather fall back at the call site with `uiModel.bestDepartureTime ?: uiModel.scheduledDepartureTime`. That keeps the inner composable simple, and it means that when `showBestDepartureTime` is true but no estimate exists, the user sees the scheduled time instead of an empty slot. It does mean the "best" and "scheduled" values can be the same, so I need to check that the layout doesn't look odd when both show the same time.

The date text changes from `GroupAppTheme.colors.highlight` to `GroupAppTheme.colors.primary`. Its test tag is still `FlightWidgetTestTags.BestDepartureTime`, which is unclear for a date. I won't touch it here, because UI tests probably depend on it, but it needs a look. Elsewhere, `DataSyncState` is now imported straight from `datasync` instead of through the `appsync` alias, and `TaltaRoTheme` gains a `current` accessor. Neither affects the hunks in this file, but other call sites may need updating.

Tests should pin down the text for each new travel step with a sample argument, so a wrong resource or a dropped argument shows up. They should check that the departure time shows the scheduled value when `bestDepartureTime` is null. They should check that the primary button is missing when `isVisible` is false and shows the right label for each `ButtonText` case, including the plural boarding-pass text for more than one passenger.